The twilight panel can't be built, because nothing it depends on exists under the names it uses. It needs its text button's label content ("Use best") and a way to turn a modifier into a full UI modifier with a composer. Supply both so the panel compiles and shows the right label.

Right now ComposeCache holds only the shared cachedDefault m53 and the logic that remembers an m53. The twilight panel's code expects two more things from it: a composable slot for the "Use best" button content, and a materialize call that takes a composer and an f92 modifier and returns a UiModifier. The label comes from ActionHandler's default case, built with byte 29 and key 1175631186. I'm choosing that key, so the slot is new content and not a reuse of an existing one. For materialize I delegate to MathUtil.materialize. Copying its logic would let the two drift apart.

This belongs with the other small adapters going in alongside it: the weight on OffsetModifier, padding in UiUtil and FormLayout, and the Callback overload of clickable. The panel probably relies on all of them. A test should render the button and check the label reads "Use best". It should also check that materialize returns the same result as MathUtil.materialize for the same composer and modifier.